The pension saving detail screen shows its content whenever the HTTP call returns a successful status, even when the server's response body says the request failed. Those failures then look like empty or broken data. Both saving lists should treat an application-level failure as a failure, not as content.

In SavingDetailHolder there are two callbacks for GetPensionSavingDetailResponse. One fills pensionSavingList and the other fills stateSavingList from model?.besSavingDetails. Both check only response.isSuccessful, so an HTTP 2xx response whose body says the request failed still reaches statefulLayout.showContent(). The second callback even has a redundant "isSuccessful && isSuccessful" condition, which looks like a half-written check for this very case. I'll make both conditions require response.isSuccessful and also response.body()?.success == true. Comparing against true handles a null body or a null success flag, since either makes the check fail and sends the response down the existing else path.

I'm not restructuring the error handling. Whatever the else branch does now should apply to these responses too. It still needs a look to confirm it shows an error state and doesn't leave the layout loading forever. A test should feed a 200 response with success false, and one with a null body, and check that showContent is not called and neither list is assigned.